Tapping the survey notification should open the survey screen as a fresh task. Right now the activity-launch flags are mixed into the PendingIntent flags instead of being set on the launch Intent. As a result, the new-task and clear-task behaviour is never actually requested for InsightCollectorActivity.

In SurveyNotificationLaunchTask the PendingIntent for the notification comes from PendingIntent.getActivity with request code 2. Its flags argument is PendingIntent.FLAG_UPDATE_CURRENT bitwise-OR'd with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. That last parameter only means anything for PendingIntent flags. The Intent constants are a separate flag space, so OR-ing them in does not set them on the launched Intent, and their bits may collide with unrelated PendingIntent flags. The activity therefore launches without the intended task semantics.

The fix is to set NEW_TASK | CLEAR_TASK on the Intent itself with setFlags and pass only FLAG_UPDATE_CURRENT to getActivity. I use setFlags rather than addFlags because the Intent is freshly built and has nothing to preserve. The null check on pendingIntent and the rest of the method stay as they are. This path is hard to unit test, so at minimum I would check that the Intent carries both activity flags and that getActivity gets only FLAG_UPDATE_CURRENT. Whether newer Android targets also require an immutability flag still needs a look.